The Java launch sites in the distance report hand objects like DistanceReportCoroutine to launch as the coroutine block and construct them with a fragment plus a continuation. These classes are plain Kotlin classes with a suspend invoke, so those call sites don't fit them. The Java callers need to work without being rewritten.

Right now DistanceReportCoroutine is an ordinary class with one constructor taking the fragment. Its suspend operator invoke(scope) runs DistanceMilesLoader on Dispatchers.IO through scope.async and awaits the result. The Java side expects two things it doesn't have. The first is a function type that launch accepts as its block. The second is a constructor taking (fragment, continuation). I could rewrite every Java caller to wrap the call in a lambda, but those callers probably span several files. It's simpler to make the Kotlin class implement suspend (CoroutineScope) -> Unit, mark the existing invoke as override, and add a secondary constructor that ignores the continuation and delegates to the primary one.

The same shape has to go on the sibling classes too. Where those have no invoke(scope), for example run() or load(), the override just forwards to it. DistanceRangeLoader and DistanceReportLoader take a scope, so their new constructor reads it from fragment.scope. The continuation can be null, so the parameter is nullable. A test should launch the object as the block and check that selectedLabel is written before the job completes. It should also check that a loader exception still surfaces through await.